Several data-binding classes in the trusted-devices screens do not compile. Their constructors run a statement before calling the superclass constructor, and the module's binder mapper does not line up with the methods its base class expects. The module needs to build again without changing how the bindings behave.

Each binding constructor first stores the result of ViewDataBinding.mapBindings in a local Object[] and then calls super with views cast out of that array. Java requires an explicit constructor call to be the first statement, so this fails to compile. Calling mapBindings inline in each super argument would walk the view tree once per argument. The cleaner fix is for the public constructor to hand the mapBindings result to a private constructor through this(...). That constructor takes the array and does the super call and field setup unchanged, so the slot counts, casts and dirty-flag setup stay as they are.

The same pattern applies to the entry, deactivate, explanation and device-item bindings. In DataBinderMapperImpl, the overrides probably need renaming to collectDependencies and getDataBinder to match DataBinderMapper. getLayoutId and convertBrIdToString also need implementing, with a null tag mapping to 0. A test should inflate each layout and check that mapBindings runs once and that every binding field points at the expected view.